ForumAccountFragment carries some needless indirection. In the progress-bar show and hide paths it looks up the view, stores it in a temporary, and casts it through a second temporary. The sign-out task copies appContext.forumRepository into a local variable just to clear two fields, and that forces an import used nowhere else. This is a pure readability cleanup that makes the code shorter. Behaviour, including the fade-out and the error logging, must stay exactly as it is.

The fade-out path currently finds R.id.progress into a View and then casts it into a separate ProgressBar variable. That second step is redundant, so I fold the cast into the lookup. In the show path the ProgressBar cast buys nothing, because setVisibility(View.VISIBLE) is defined on View. I call it straight on the result of findViewById. That also drops the cast, which could only fail if the id pointed at something other than a ProgressBar. The call stays inside the same try/catch, so a null view still ends up in ErrorLogger.log exactly as before. I keep the cast in the fade path because the code that follows probably relies on the ProgressBar type. The unchanged comment there says the bar is set to GONE from the animation listener.

In the sign-out background task, the local ForumRepository variable aliases appContext.forumRepository only to null out userName and password. I write both assignments directly against appContext.forumRepository, and that lets the ForumRepository import go. Before deleting the import I still need to check that nothing else in the file names the type. The signOut call sits just above and already goes through appContext directly, so it is unaffected. These are reference-for-reference substitutions with no ordering change, so no new test is needed. At most a check that signing out still clears the stored credentials, and that the progress bar still appears and fades out.